Two tests in the issue-picking positions test class open the positions screen for document 1041 (KIZ-0001) in exactly the same way. Each builds the activity from the picking documents list, takes the positions view model and waits until both lines have loaded. That block is copied word for word into each test. The duplication makes the tests longer to read and lets the two copies drift apart if the way the screen is opened ever changes. I want a single shared way to reach a loaded KIZ-0001 list, with both tests behaving exactly as they do now.

Right now both anOrderIsLinkedAndTheDocumentConfirmedFromStock and anSsccIsIssuedAndReturnedAndOneOfAProductWithoutALineRefused start with the same three statements. They build IssuePickingDocumentPositionsActivity through Robolectric with an Intent carrying DOCUMENT_HEAD set to head(store, 1041) and SOURCE_ACTIVITY set to "ISSUE_PICKING_DOCUMENTS", call setup(), get the PickingIssuePositionsViewModel from a ViewModelProvider on that activity, and then block on StandIn.waitFor until getLinesCount() reaches 2. Only after that does each test start its own work.

I'm putting this into a private helper that returns the view model once the two lines are there. Neither test uses the activity reference after getting the view model, so returning only the view model is enough. The tests talk to the screen through scan, pause, dialogSaying and the view model, which probably reach the activity some other way. Still, I should confirm that scan and dialogSaying don't need a handle to this particular activity instance. If either did, the helper would have to return the activity too.

I could move the setup into an @Before method instead. I'm not doing that because other tests in the class may not want this screen opened, and building an activity for every test would change what those tests start from. A named helper keeps each test clear about its starting point, and tests that don't call it can still begin differently. The wait for exactly two lines also belongs inside the helper. Handing back a view model before its lines are loaded would bring back timing sensitivity at every call site. The helper gets a short javadoc saying it opens the KIZ-0001 list from the picking documents once both lines are present.

No production code changes, and the order of steps inside each test stays the same. As a check, both tests should still pass unchanged. The first still asserts that line 0's picking head is NK-2026-001. The second still scans the SSCC and expects the refusal dialog for P-2001 with the stock and detail tables left as they were.